The courier repository and its neighbours expose mutable lists: orders downloaded, observed and saved, and tracked order ids. Callers should get and pass read-only lists, so nothing edits shared order data behind the repository's back and Kotlin and Room code interoperate cleanly.

Today CourierRepositoryImpl returns Single<MutableList<OrderModel>> from downloadOrders and Flowable<MutableList<OrderModel>> from getOrders, and saveOrders takes a MutableList. getOrders reads from runtimeDataProvider, and saveOrders writes to that same provider. Handing out mutable lists means any presenter or fragment could mutate what the runtime provider holds. It also forces callers to build mutable copies just to satisfy the signature. I'm narrowing these to List<OrderModel> rather than adding defensive copies: read-only types cost nothing and make intent explicit. downloadOrders falls back to ordersDao.getOrders() on error and then maps, so the DAO and the remote provider probably need matching List return types.

This ripples outward. The CourierRepository interface must change, and runtimeDataProvider's getOrders and saveOrders likely do too. The view's populateOrders and WorkerRepositoryImpl's getTrackedIds and trackOrder move to List in step. Anywhere that still needs to mutate, such as sorting or removing a delivered order, has to copy explicitly with toMutableList. A test should pin down that orders saved through saveOrders come back through getOrders unchanged, and that a failed download still yields the DAO's stored orders.